The wallpaper preview and the grid/list adapters load images through an unreadable single-letter API (e_2.a(...).a(...).a()...). Nobody can tell what each call does or safely maintain it. Image loading should read as the standard Glide API, keeping the same placeholder and crop behavior.

Today OnlineWallPreview loads the wall thumbnail with a chain of opaque calls: e_2.a(this).a(wallThumbnailUrl).a(R.drawable.morning_2).a().a(imagePreview). Judging by the comment, and by the matching patterns in the other adapters, this is Glide's builder: with, load, placeholder, centerCrop, into. The problem is that these names say nothing, so every loading site is hard to read or change. I'll rewrite the chain with Glide's real names and import com.bumptech.glide.Glide in place of com.a.a.e_2. The behavior should stay the same: morning_2 as the placeholder, center-cropped into imagePreview.

The same cleanup has to reach every file that imports e_2. That covers the adapters and fragments that call it with null placeholders, and the one that uses b_2.RESULT, which maps to DiskCacheStrategy.RESULT. The AdMob calls in the same files also use single-letter names, and those move to AdListener, AdRequest.Builder, loadAd, pause, resume and destroy. The build dependency probably needs a look so the real Glide artifact resolves. A quick check that the preview still shows the placeholder first and then the cropped thumbnail is enough.